If the app restarts while an indoor (GPS-disabled) track is being recorded, and the device still has a recent last-known GPS fix, the simulated indoor distance stops growing after restart. Restarted indoor tracks should keep accumulating distance from speed, as before the restart.

When the service restores the current track file at startup and reads the "gps:disabled" line, it removes the location listener, turns GPS off and sets indoor to true. But currentLocation is left as it was, and it may already hold the device's last-known GPS fix. Probably the tick logic treats a non-null, fresh currentLocation as live GPS and skips the speed-based indoor distance. The result is that a restarted indoor session stops counting distance.

The direct fix is to also clear currentLocation to null in that same branch, so indoor mode starts with no stale fix. I prefer this over teaching the tick code to ignore fixes while indoor, because the restore path is where the inconsistent state comes from. The test writes a track file with gps:disabled, seeds a last-known GPS location with the current time, starts the service, runs two ticks and checks that dist grows by 2 × 25/3.6, within 1e-3.